Many Robolectric test classes each carry their own private helper for laying out a RecyclerView so its rows are bound. The copies disagree on size and measuring, which makes rows behave differently per test. We want one shared way to do it, used everywhere.

GroupChatTest keeps a private laidOut that measures the list exactly at 1000 by 4000 and lays it out at that size. Other test classes have near copies. Some use 4000 tall, some 8000. Two call layout(...) and return nothing. ProgressDetailsTest and ProjectFileActivityTest measure with zero specs and lay out 1000 by 3000. Issue9Tests uses 1080 wide. Because of this drift, a long list can bind its rows in one test and not in another. I am putting a single public static laidOut in AppTestSupport, next to waitFor. It measures exactly 1000 by 8000 px, because the tallest existing size covers every caller.

In GroupChatTest I drop the private copy and its now-unused View import, and statically import the shared one. Its call sites stay the same because the signature matches. The other test classes get the same treatment, and the layout(...) callers switch to laidOut(...). The Issue9Tests helper was public, so other classes may still call it; that needs a look. The test to rely on is that the existing suites still pass, and GroupChatTest's row lookups still find bound holders at the new height.